The raw activity base class and the safety location provider reach straight into the concrete `LocationServiceImpl` singleton to start location updates and read accuracy and longitude. Callers should instead go through the location module's proxy entry point, so they no longer depend on the implementation class and the module can change it behind that entry.

Today `RawActivity`, when `OnlineStatusManager` reports offline, calls `LocationServiceImpl.getInstance().start()`. `SafetyLocationProvider` reads `getAccuracy()` and `getLongitude()` from that same singleton. This ties UI and safety code to the implementation package. The proxy, `LocationServiceProxy` in the `chengjimxylmexph` package (an unclear name, but it is the one the module exposes), offers `getInstance()` with the same method names. So the smallest move is to swap the import and the receiver and leave the offline check and the try block around the push and alarm calls as they are. Wrapping the impl in a local helper would only add another layer.

Other classes that still import `LocationServiceImpl` probably need the same swap, and that needs a search. `SafetyLocationProvider` has further overrides, probably latitude, that also need a look. I still have to confirm that the proxy forwards `start()` to the real service and does not create a second instance. A test should check that an offline `RawActivity` starts location through the proxy, an online one skips it, and the provider returns the proxy's accuracy and longitude.